After logging in from the old-style resume center, the center's name line keeps showing the login e-mail. It only switches to the resume's name (for example "林医生") once the center is opened again. The user should see their resume name as soon as the login finishes. This should hold for every account, including a second user who logs in later in the same session, whose own resume name should appear at once.

Today MyResumeCenterView, after a login, loads the resume's perInfo. It sets the location on userInfo and persists the userName through SharedPreferencesclass.saveUserName. Nothing tells the visible page to redraw. So name_id keeps the e-mail it was filled with at login, and the saved name only shows when the center is rebuilt. The current test in OldLoginJobTest even asserts that behaviour. It checks that name_id equals the e-mail right after the flipper moves to child 1, then waits only for the preference to change and for a reopened center to show the name.

The handler already has a LOAD_USERINFO_SUCCESS message, which probably refreshes the name line from the loaded data. The simplest fix is to send that message right after saving the user name, inside the same try block. That way a failed parse never sends it. I prefer this over setting the TextView directly from the parsing code, which probably doesn't run on the UI thread. I also prefer it over re-opening the page, which the user would notice. I still need to confirm that the handler's LOAD_USERINFO_SUCCESS branch reads the name we just set, not stale data.

The test should stop asserting that the e-mail appears. It should wait for name_id on the current page to read "林医生", then check that the preference holds the same name, and keep the reopen check. A second case guards against reusing the first account's name. It registers another user, sets that user's old_resume userName to "周医生", logs in on a fresh center, and waits for the flipper to show child 1 with "周医生".